The two startScroll overrides in SlowScroller use the parameter names start1, start2, distance1 and distance2, which say nothing about which axis each value belongs to. They should carry the usual Scroller names for the start coordinates and deltas so the code is easier to read. Behaviour must not change.

SlowScroller extends Scroller and overrides both startScroll signatures so that every scroll runs for the fixed scrollDuration, whatever duration the caller asks for. Both overrides forward their first four arguments unchanged to super.startScroll, but the names start1, start2, distance1 and distance2 hide that these are the x and y start positions and the horizontal and vertical deltas. A reader has to check the superclass to see which is which. Renaming them to startX, startY, dx and dy matches the standard Scroller meaning and makes each override readable on its own.

This is a rename of parameters only. The argument order, the fixed scrollDuration and the final modifiers stay exactly as they are. Because Java parameter names are not part of a method's signature, no caller has to change. No new test is needed. Any existing behaviour check, for example one confirming that the duration stays fixed, should still pass without changes.